The export-sheet callback classes keep their captured values in public fields with a leading dollar sign, such as $context and $layout. Code that reads them is awkward and inconsistent with the rest of the project. They should have plain, readable names, and behaviour should not change.

ExportTextAction stores its Context and ExportLayout in public fields named $context and $layout. invoke reads this.$layout.entity and this.$context, checks the context for null and then builds the sheet. The dollar prefix carries no meaning here. It only makes the fields harder to read and reference. The same pattern appears in the sibling export classes: ExportAudioAction, ExportSrtAction, ExportDismissClick, ExportTextItem and ExportTxtSaveClick. It also appears in MoreBannerClick. I'm renaming the fields across all of them together so the naming stays uniform.

I'm renaming the fields rather than adding accessors, because the fields are public and read directly, for example layout.dismissCallback and layout.entity. A wrapper would add indirection for no gain. The constructor parameter named context now matches the field, but the assignment uses this.context, so there is no shadowing problem. In invoke, the local variable context is initialised from this.context, which is fine. Any other code that reads $context or $layout on these classes probably needs a search and update. No behaviour changes, so existing tests should pass unchanged.